The reward-jobs test's helper for opening a bounty task from the task hall does not reliably open the task. It should locate the named task in the hall's list, even rows not yet laid out, and tap that row's card, so the detail screen really opens as a user's tap would.

Right now openTask waits until find(hall, name) returns something, then taps whatever find returned. The matched view is the name's text, not the clickable part of the row. The list also lives inside the pager, whose RecyclerView may not have laid out every row, so a task further down may never be found. The shared findText helper in JobSteps is being reworked. It now lays out RecyclerViews in full, as if the user scrolled through them, and it matches text that holds the name rather than exact text, so I'll use it against the hall's R.id.viewPager.

Once findText returns the name's TextView, I go up to its parent and look for R.id.card there, because that is probably the view carrying the click listener. This assumes the name sits directly under the row layout that holds the card, which I should confirm in the row layout. A partial match could also pick the wrong task if one name contains another, so the names the tests use need a look.

The test should still pin down two things. The next started activity must be RewardTaskDetailActivity, and its intent must be the one used to build the detail screen.